Prices in the logistics picker, the logistics list and the order list go through a string helper whose name talks about "length", not money. That hides what the helper does to shipping, tax and order totals. Fee and total formatting should be done by a helper whose name says it formats money amounts.

In SelectLogisticActivity, the shipping fee, and the tax fee when the tax message is empty, are prefixed with "¥" and passed through StringUtils.formattedLength. LogisticAdapter and OrderListAdapter use the same call for their fees and for the "合计" total. The values come from getShippingFee, getTaxFee and getTotalPrice, so the helper is really formatting money, probably stored in cents. Its name suggests a length or padding utility. That makes it easy to misuse and hard to trust when reading these screens.

I'll give the helper a money-specific name, formatCents, and move every caller over. I won't keep the old name as an alias, because that would leave the misleading entry point open to new callers. So StringUtils itself and any other call sites still need a look and an update. The tax-message branching stays as it is: the fee is shown only under the default "关税" title. A test should fix the formatted output for zero, whole amounts and fractional cent values, so the rename cannot quietly change what users see.